The comment in the ClientSocket receive loop points readers to "the header line at 113". That line number goes stale as soon as the file is edited. The demo-mode guard in createConnection also builds a throwaway local just to throw it. Both should read cleanly, and the behaviour must stay the same.

In createConnection, when WelcomeActivity.ISDEMO is set, the code creates an Exception with the message "in Demo mode!" and stores it in a local named myEx, then throws it on the next line. The local serves no purpose. Throwing the new exception directly keeps the same type and message, so callers that catch it see no difference.

The comment in the read loop explains the DataInputStream.readLine detour. Each byte becomes one char, re-encoding with ISO-8859-1 recovers the raw bytes, and those are decoded with CHAR_SET. The comment also says the header line is parsed without this step, and it names that line by number. Any edit above it, including shortening the throw here, shifts that line, so the reference goes wrong. I'll change it to say "above" rather than picking a new number. Nothing about parsing changes, so there is no new logic to test. A quick check that demo mode still throws "in Demo mode!" covers it.